Our Robolectric tests share a helper whose cleanup step ends any running meet and signs the user out, so that each test starts clean. Screens that a test opens are never closed, though. They stay alive into the next test and go on reacting to that test's events, such as sign-in, meet or profile changes. That makes tests interfere with each other and fail depending on order. The cleanup should also tear down every app screen the finished test left open, with nothing extra asked of individual tests.

Today signOut in TestSupport does two things. It calls leaveOrEndMeet on LiveMeetManager if a meet is in progress, and it calls logout on MyProfileInteractorImpl if ApplicationDelegate reports a logged-in user. Nothing closes the activities a test launched. In Robolectric those activities still exist after the test body ends. Any listeners they registered on app singletons keep firing when the next test signs up, logs in or starts a meet. That is probably where the cross-test leakage comes from.

To close them I first need to know which ones exist. The least intrusive option is to register an Application.ActivityLifecycleCallbacks on the Robolectric application. It adds each activity on onActivityCreated and removes it on onActivityDestroyed, so screens the app finishes on its own drop out by themselves. I filter on class names starting with "com.belrazo.binder." so I only touch the app's own screens and not framework or library activities. I considered making every test hold on to its ActivityController and destroy it. That puts the burden on each test and misses screens opened indirectly through intents, so a central tracker is better.

Registration has edge cases. Robolectric gives each test a new Application, so I keep the last one I registered on and re-register only when RuntimeEnvironment.getApplication() returns a different instance. That avoids stacking duplicate callbacks. Tracking has to begin before the test opens anything. signUp is the usual first call, so I hook in there. I also call it in signOut, which covers tests that log in some other way, provided the previous test's cleanup ran in the same application. Whether that holds across Robolectric's per-test application reset still needs a look. In signOut I iterate over a copy of the list, because destroying an activity fires onActivityDestroyed and that mutates the list. I drive pause, stop and destroy through a plain Instrumentation, which runs the real lifecycle so screens unregister their listeners. Then I clear the list. All of this happens before ending the meet and logging out, so the dying screens don't react to those last events.

A test should open a screen that listens to a global event, such as the login state or the meet state, and then call signOut. It should check that the screen received onDestroy and that the next test's sign-up no longer reaches it. A second check is that calling track repeatedly on the same application doesn't record a screen twice.